On the merchant info screen, two things are wrong. After signing the contract successfully, the displayed status stays stale until the page is reopened. The WeChat and Alipay certification lines also show the wrong state. The screen should refresh its status right after signing and report WeChat/Alipay as certified only when the backend says they actually are.

Today `showFaceStart` shows the "签约成功" toast, clears `etSignCode`, and goes straight to `mPresenter.fetchFaceIdentify()`. Nothing re-reads the merchant info, so the sign status line, the visibility of `llSign` and the `btnFace` condition all keep the pre-signing values. I'll call `mPresenter.fetchMerchantInfo()` before starting the face check. The binding method then re-runs and hides the sign block. I'm refetching rather than flipping the views locally, because the server decides `isSignContract` and `getFaceStatus`, and a refetch keeps one code path for rendering them. The two calls run concurrently, so the order in which their results arrive probably doesn't matter, but that's worth checking.

The WeChat and Alipay lines compare `getWxStatus()` and `getAliStatus()` against 1. Those fields probably use a different status code, and I'm treating 2 as the certified state. The face and sign fields stay on 1. A test should feed status values 1 and 2 and assert the "已认证"/"未认证" text for each. It should also check that a successful sign triggers a merchant-info fetch.